The parameter names in the banner listener do not say what they hold. Callbacks take values named `i`, `s` and `arg0`. Some factory methods name a plain parameter `mBannerAdContainer` or `mContext`, which looks like a field. The interstitial and rewarded listeners and the provider parsers have the same problem. A reader has to open each ad SDK's interface to learn that an `int` is an error code or that a `View` is the banner. The names should describe their values and follow one convention: `m` only on fields. Ad loading and failover behaviour must not change.

The banner listener creates one delegate per ad network: AdMob, StartApp, MyTarget and AppLovin. Each delegate handles its SDK's load callbacks in the same way. On success it sets `InitializationStatus.isBannerAvailable` to true, logs, and notifies `mEvents`. On failure it sets the flag to false, calls `mBac.removeAllViews()`, and passes control to the manager for the next provider. That logic is fine. The trouble is that the signatures were written with meaningless names. `onAdFailedToLoad(int i)`, `failedToReceiveAd(int arg0)`, `onNoAd(String s, ...)` and the three StartApp callbacks taking `View arg0` say nothing about the value they receive.

The factory methods add a second problem. `createAdmobDelegate` takes `mBannerAdContainer`, and the MyTarget and AppLovin factories take `mContext`. The codebase uses the `m` prefix for fields, such as `mBac`, `mEvents` and `mActivity`. A parameter with that prefix suggests instance state where there is none. It can also mislead someone later who adds a real field with the same name. The MyTarget and AppLovin factories already use `bannerAdContainer`, and the AdMob factory already uses `context`, so the file does not even agree with itself.

I will rename the parameters and change nothing else. Integer failure arguments become `errorCode`. The MyTarget string becomes `reason`. The StartApp views become `banner`. The AppLovin ad becomes `ad`. Factory parameters become `bannerAdContainer` and `context`. Java ignores parameter names when matching an override, so every `@Override` still matches its SDK interface. Call sites pass arguments by position, so nothing outside the file has to change for these methods. I could also rework the shared failure path into a helper, since the comment notes it is the same in every delegate. That is a separate, behavioural refactor, and mixing it in would make this rename harder to review.

The main risk is a renamed parameter colliding with, or newly hiding, something in scope. Inside the delegates I have to confirm that `ad`, `banner`, `reason` and `errorCode` do not shadow a field that a callback body relies on. I also have to confirm that no body still uses an old name; the compiler catches that case. In the outer class, the new `context` parameter name may shadow an existing field if there is one. Each factory only forwards its arguments into a constructor, so that is probably harmless, but I want to check it. The AppLovin `adReceived` body builds layout params and probably uses the `adView` field rather than the ad argument, so `ad` should not clash.

The same cleanup applies to the sibling files, for consistency. In the interstitial and rewarded listeners, the static managers `am` and `rm` become `adsManager`. The `setListener` parameters become `events` and `activity`. The AdColony availability callback gets `available` and `zoneId`, and AppLovin's `videoPlaybackEnded` gets `percentViewed` and `fullyWatched`. Both parsers' `runJSONParser` take `json`. Each of these renames has to be matched by every reference in its method body, for example `adsManager.nextImageProviderToShowAd(mActivity)` and `if (available)`.

Since no behaviour changes, the real check is a clean compile plus the existing tests. A useful test drives each banner delegate directly. It should assert that a failure callback sets `isBannerAvailable` to false, empties the container, and triggers the next provider. It should assert that a success callback sets the flag to true, and for StartApp that it leaves the container untouched. StartApp's `onClick` should still forward to `onBannerClicked` when `mEvents` is set. These assertions should pass both before and after the rename, which is the guarantee I want.